The two withGuidingAction overloads in VrGuidingToastBuilder cast the result of withAction back to VrGuidingToastBuilder, even though the builder's generic type already gives that return type. These redundant casts add noise and hide the fact that the typing is already correct. They should go.

VrGuidingToastBuilder extends AbstractVrNotifBuilder with itself as the type parameter. The inherited withAction therefore probably already returns VrGuidingToastBuilder, and the explicit casts in both withGuidingAction overloads (the Icon one and the String one) do nothing at runtime. They only make the code look as if the generic self-type is not trusted. I still need to confirm that withAction's declared return type is the type parameter and not the raw base class. If it is the base class, dropping the cast will not compile.

The fix is simply to return the withAction call directly. I am not changing the base class signature. Behaviour stays identical: same Action built, same placeholder title and icon, same PendingIntent. The same cleanup is being done on similar redundant casts elsewhere, such as readTypedObject and Stub.asInterface results. No new test is really needed. Compiling is the check, plus an existing test that chaining withGuidingAction still returns the same builder instance.